Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition yields a value or ten seconds pass. Keep one shared helper so its behaviour stays consistent and is fixed in one place.

Right now BarcodeActivityTest defines a private generic `await(what, result)`. It sets a deadline of ten seconds from now and loops until then. Each pass calls `ShadowLooper.idleMainLooper()`, returns the first non-null value from `result()`, and otherwise sleeps 10 ms. When time runs out it throws `AssertionError("no $what")`. The same body is copied into SearchActivityTest, MainActivityTest, CouponPoolFragmentTest, SettingsFragmentTest, ShopApiTest, StartUpFlowTest, EmpFirebasePushServiceTest, and the `AccountSession` object. Any change to the timeout or idling would have to be made in every copy.

I'll move it to a single top-level `await` in `app.api`. Each test then imports `app.api.await` in place of its private copy, so the call sites keep the same name and signature. `AccountSession.await` is probably called from other tests, so I'll keep it as a thin forwarder to avoid editing its callers. I still need to check whether `ShadowLooper` imports become unused. The existing tests, which still have to pass as before, are the real check.